Each test that needs the stub backend has to call AppDriver.backend() itself, at the start of the test or in setUp. Some tests call it only for its side effect and throw the result away. A test that forgets the call, or makes it too late, runs against the wrong state. The backend should be set up once per test by the test class and then handed to the test, the same way in every test class.

Today ScaleSetUpTest calls AppDriver.backend() inside each test method and passes the result to openScaleSetUp. Other classes, such as SettingsMenuTest and ScaleWeighingTest, make the call only for its side effect. So the moment the stub starts differs from class to class, and it depends on each author remembering the call. I am moving this into a JUnit rule, AppRule, declared with @get:Rule(order = 1) next to the compose rule, which keeps the default order. The order setting fixes how the two rules nest, so the setup no longer depends on where the field happens to sit in the class. Tests then read app.backend instead of calling the function.

In ScaleSetUpTest both tests simply switch to app.backend. In classes where a field called app already holds the Application context, such as PushTest and FitSyncTest, I name the rule appRule to avoid a clash. A test should confirm that each test still sees its own seeded store, for example that Ana's personalData is there and is changed only by the save.